The parcel field writer/reader and the pager window-insets listener are both named b_2, and their members carry single-letter names, so tests that use them read as puzzles. Give both classes and their members descriptive names so the code and tests say what they do.

Today the parcel helper is called b_2. Its l(key) closes any open field, records the field's position, writes a zero size placeholder and the key. Its a() goes back and patches the size of the open field. Its h(key) scans forward for a field by key. Nothing in these names tells a reader which call opens, closes or looks up a field. The pager insets listener is also called b_2, with fields a and b, so the same class name means two unrelated things. I am giving the parcel side a VersionedParcel base and naming the methods setOutputField, closeField, readField and createSubParcel. The base holds the write-method, read-method and class caches that a child parcel shares with its parent. The insets class becomes PagerInsetsListener, with pager and tempRect as its fields.

This is a rename only, so behaviour should stay the same. Every caller needs updating, including InsetsListenerTest and this parcel test. Other users of either b_2 probably still need a look. The test should keep pinning the round trip. It writes fields 1 and 2 and closes the last field. A fresh reader from position 0 then finds each key in order and reads back "one" and 42. A new reader asked for key 3 returns false.